The consent result handler for edge lighting does not build against the rest of the app. It types its callback with a homemade three-argument function type and reads and writes the border color group through a preference store that no longer matches how configuration is reached elsewhere. It also lacks imports for the Kotlin runtime types it extends and returns. Neighbouring theme classes are being moved onto the standard Kotlin, RxJava and EventBus types at the same time. The handler should compile alongside them and behave exactly as it does now.

Right now ConsentResultHandler extends Lambda and implements Function1, but it never imports them or Unit. Its callback field and constructor parameter use a TriFunction type. When the incoming ColorGroup is null, it gets a fallback from Preferences.PreferenceStore.PreferenceKey.INSTANCE.createDefaultParams(). It then stores the group id through Preferences.PreferenceStore.setBorderColorGroupId. It also reads PreferenceStore.instance into a local variable that is never used. Kotlin callers probably hand in ordinary lambdas, which are Function3 at the JVM level, so a separate TriFunction type buys nothing and won't line up with them.

I'll switch the field, the constructor parameter and the cast to kotlin.jvm.functions.Function3, and import Unit, Function1, Function3 and Lambda. Default params and the border color group id will go through EdgeLightingManager.Configs, since that is where the theme code reaches configuration. I'll drop the unused preferenceStore local. I'm keeping the existing Lambda/Function1 shape and not turning this into a Kotlin lambda at the call site, because the constructor is the seam other code uses. This matches how ThemeLoadCallback and ThemePresenter's DataCallback are being moved onto the real Kotlin types. Callers that build a ConsentResultHandler still need a look to confirm they pass a Function3.

The behaviour has to stay put. A null result still falls back to default params, so an id is always stored. The id is written before the callback runs. The callback's second argument is always true. A test should cover two cases. With a null group, the default group's id is stored and the callback receives (enabled, true, defaultGroup). With a non-null group, that group's id is stored, the store happens before the callback fires, and the handler returns Unit.INSTANCE.